In the mortgage calculator tests, each test repeats the same block of steps before it gets to what it is actually checking. It launches the public zone activity as a guest, waits for the "Mortgage" tab in the bottom navigation, taps it, and digs out the calculator fragment's view. This makes every test long and hides its intent. If the way the tab is reached ever changes, every copy has to be fixed. I want that shared opening done in one place so each test reads as its own check. Test behaviour must stay exactly the same.

Right now both tests in MainMortgageCalculatorFragmentTest start with the same six lines. They launch PublicZoneActivity through run.launch and find the AHBottomNavigation. They wait until its texts include "Mortgage" and click the item view whose texts contain "Mortgage". Then they take the single MainMortgageCalculatorFragment from the support fragment manager and call requireView. Only after that do they differ: one checks the offers list and field values, the other drives the deposit slider. Nothing is broken, but the repetition buries what each test is about. Any change to how the tab is reached would have to be made twice.

I'll pull the opening into a private helper at the bottom of the class that returns the calculator's View. It gets a short doc comment saying it opens the showcase as a guest and taps the Mortgage tab. Returning the View fits, because both tests only use the view afterwards, never the activity. The other test classes I'm tidying the same way return whatever their tests need, which here is the view. A JUnit @Before with a lateinit field would also work. But a helper keeps each test's setup visible at its call site and doesn't force setup on any future test that wants a different starting point. It also matches the pattern in the sibling tests, so I'll use it.

The helper needs android.view.View imported for its return type. The assertTrue on waitFor moves into the helper unchanged, so a missing tab still fails with the same assertion. The single() call still fails loudly if the fragment isn't there or appears twice. Each test keeps its own follow-up waits. The first waits for the offers, the values and "Apply for a mortgage". The second waits for "20 %" before moving the slider to 25 and expecting "30 %".

No new test is needed. The point is that both existing tests still pass with identical assertions, and that the helper does exactly what the inlined code did, in the same order.